Banner ads whose link already carries a scheme open the wrong address when tapped. A link such as "https://shop.example.com/yoyo" gets "http://" put in front of it, so the viewer receives a broken URL. Links that already have a scheme should open exactly as stored. Links with no scheme should still open as http. The header ad test should cover this case.

In HomeFragment_1, when an ad has a linkurl, the click listener parses the link into a Uri and then always builds the VIEW intent from "http://" plus that Uri. For bare hosts like "www.example.com/yoyo" this is fine. For anything that already names a scheme, the result is "http://https://…", which no viewer can handle. My fix is to check uri.getScheme(). If it is null, I keep the existing http prefixing. Otherwise I pass the parsed Uri through unchanged. I prefer this to a string test for "http" at the start, because that would miss other schemes and could misfire on hosts that happen to begin with those letters. The click-counting call after startActivity stays where it is, and I'll update the comment above the listener to describe the new behaviour.

In HeaderAdTest I add a second ad for advertiser 9 with type 3, an https link, and sortid 0. The bianmin dot count then becomes 3 while the door dots stay at 2. That this type feeds only the bianmin banner, and that sortid 0 puts it in the first page, is probably true, but the ordering needs a look. The test taps the image on bianmin page 0 and asserts that the started intent's data string equals the https link verbatim. That pins down that nothing gets prepended. The existing www.example.com ad still exercises the path where no scheme is present.